The warrant/CBBC fragment has fallen out of step with the code around it and no longer builds. The view model now exposes its issuer list, rotation codes, quote snapshots and basic quote info as properties rather than getter methods. The issuer bean's id is no longer the integer type the type-filter bean expects. The linkage title-row setup wants its custom click callback as a proper listener object. The fragment needs to compile against these and behave exactly as before: the same issuer filter entries, the same title-sort handling, and the same list updates.

Today the fragment reads its view model through calls like getMWarrantsIssuerList(), getMRotationCodeList(), getMQuoteSnapshot() and getMQuoteBasicInfo(), then observes the returned LiveData. The view model now offers these as plain properties named mWarrantsIssuerList, mRotationCodeList, mQuoteSnapshot and mQuoteBasicInfo. From Kotlin, those getter-style calls no longer resolve, so initObserver fails to compile. The fix is only a rename of the access point. The observer bodies stay as they are: clearing and refilling mIssuerList, removing mTimeoutRunnable, finishing the refresh, and matching snapshots and basic info by code against mRotationSubscribeList.

The issuer filter list copies mIssuerList[i].id into a WarrantsTypeBean. The issuer id now has a different type from WarrantsTypeBean.id, which stays an Int, so I convert with toInt(). I still need to confirm what the issuer id has become. If it is a Long, large ids would be silently truncated, although issuer ids are probably small. If it is a String, a non-numeric id would throw. That is worth a look before relying on it, since the filter id is presumably what gets sent back when a user picks an issuer.

The title row setup passes two callbacks to the linkage helper. The first, which sets the sort field and type and re-queries, stays a lambda. The second is currently a three-argument lambda that ignores its last argument and calls setCustomTitleSort(sortType, titleView). The parameter now expects an OnLinkageTitleClickListener, and that type probably isn't a fun interface, so the lambda no longer converts. I'll write an anonymous object that overrides onTitleItemClick(titleView, sortType, sortField) and calls setCustomTitleSort the same way, with sortField still unused. I considered making that interface a fun interface instead. It may be shared with other callers, though, and changing it is outside this fragment, so the explicit object is the smaller move here. The view and sort types come from the newlinkage packages (LinkageTitleSortView, SortType, SortField), which matches the imports the fragment already has. Only the listener import is new.

Other screens that call the same view model getters, or pass the same lambda shape to the title helper, probably need the same treatment. I should search for remaining getM… calls and for lambda uses of that listener.

A test should pin down three things. The issuer filter entries must carry the same numeric ids and localized names as before. Tapping a custom-sorted title must reach setCustomTitleSort with the tapped view and its sort type. Each LiveData must still drive its observer: an empty rotation result hides the title and shows the empty page, and snapshots still attach to the matching rows.